In the confirmation dialog of the apply form, the variable for the cancel button is named as if it were a submit button, and the real submit button has a numbered variant of that name. This misleads anyone reading or editing the dialog code. The names should match what each button does, with no change in behaviour.

The confirmation dialog wires up two buttons. The one found by R.id.cancel_button only calls confirmDialog.dismiss() and keeps the form as filled, yet its local variable is submitBtn. The one found by R.id.submit_dialog calls submitApply() and is held in submitBtn2. Someone scanning the method could easily attach submit logic to the wrong button or take the "2" to mean a second submit path. I rename the first to cancelBtn and give the freed name submitBtn to the real submit button. Both are locals inside this method, so nothing outside it refers to them.

This is a pure rename. The view ids, the listeners and their bodies stay the same. I also leave the allDialog click listener and its comment alone. I don't expect a test to be needed beyond confirming that the code compiles and both buttons act as before: cancel only dismisses the dialog, and submit calls submitApply().